On the common address list screen, tapping the edit or delete control on an address row does nothing. Edit should open the address editor for that entry, and delete should ask for confirmation before removing it. Without these, users cannot manage their saved addresses.

The item child click handler in CommonAddressActivity records the tapped position in curPosition, then branches on view.id. Today it matches R.id.address_list_item_edit_imgv and R.id.address_list_item_del_imgv. Edit launches AddAddressActivity with request code 102, the row's addressData and flags 2. Delete shows the AlertUtil confirmation, whose positive button goes through notifyPositive. Neither branch fires, so the ids the row views actually carry probably don't match these. My best guess is that the item layout names its buttons my_address_listView_edit and my_address_listView_delete, but I still need to confirm that in the layout, along with whether the adapter registers those ids as child-clickable.

The smallest fix is to point the two branches at those ids and leave the branch bodies alone. The other option is to rename the views in the layout, but that could break other code that looks them up by their current names. A test should check that tapping edit on a row opens the editor in edit mode with that row's data, and that tapping delete shows the dialog with curPosition set to the tapped row.